The pull-to-refresh handlers are written against an unclear interface, `SwipeRefreshLayout.h`, with a callback named `a()`. They should implement the real AndroidX refresh-listener contract so the swipe gesture on the delivery opening hours list reloads it, and the code reads clearly.

The opening hours handler claims to implement `SwipeRefreshLayout.h` and overrides `a()`. That name is unclear, and it probably does not match the AndroidX `SwipeRefreshLayout` API, whose listener is `OnRefreshListener` with `onRefresh()`. If the layout calls `onRefresh()`, a method named `a()` is never dispatched, so pulling to refresh would do nothing. I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays as it is. It reads `DEFAULT_POSITION`, hides the `pb_delivery_opening_hours` progress bar through `findCachedView` and then reloads.

The accounts and neighborhoods listeners use the same pattern, so they change alongside this one. The neighborhoods listener also has to pick up the renamed activity members `DEFAULT_CODE`, `findCachedViewById` and `fetchNeighborhoods`. Any code that calls `.a()` on a refresh listener must switch to `onRefresh()`, such as the neighborhood callback that fires `neighborhoodsRefresher`. I'd renaming just the method but keeping `.h` would still leave the wrong interface. A test should pin down that a swipe triggers the reload and hides the progress bar.